On the session categories screen, errors from loading materials misbehave. The swipe-to-refresh spinner keeps spinning when the server reports an error or the request fails. The failure toast shows an object description instead of the server's error text. Also, revisiting the screen seems to pile up duplicate handling of each response.

The fragment observes viewModel.responseGetMaterials with requireActivity() as the lifecycle owner, as the existing comment notes. Observers therefore outlive the fragment's view, and each time the view is recreated another one is added, so one emission is handled several times. I'll clear the activity's observers on that LiveData before registering. The alternative is switching to viewLifecycleOwner, but the comment suggests the activity owner is deliberate, so I'm keeping the owner and only removing stale observers. A test should pin down that one response after a view recreation produces one toast.

The spinner is reset only on the success path, so in the in-band error branch and the failure branch I'll set isRefreshing to false as well. For the failure toast, calling toString() on the charStream reader prints the reader object rather than the body. Reading it with readText() and falling back to an empty string covers a null errorBody.